After redeeming a store item that has a cash part, the user pays in the payment sheet and sees the success sheet. When they close it and return to the store, two things can go wrong. The yards balance and the "more yards needed" hints can still show the figures from before the purchase. A second redeem can also fail to behave like the first, because closing the sheet may not finish the first redeem. Closing the success sheet should always return to a working store with the balance the backend now reports, however many times in a row the user redeems.

Today the store screen passes `model::acknowledgeEvent` as `onDismiss` to `RedeemSuccessScreen`. That screen hands `onDismiss` to `TitledBottomSheetScreen` along with a `showSuccess` state. Close only sets `showSuccess` to false. So whether `onDismiss` runs at all depends on how the sheet reacts to that change, and its own comment says so. If it does not run, the redeem event is never acknowledged and the next redeem probably misbehaves. Even when it does run, nothing reloads the store, so `observeYards` keeps the old items and balance. I plan to wire the success sheet through `onHidden`, which fires once Close or Back has hidden it. The store's callback will then acknowledge the event and call `initStore(true)`, which means making `initStore` public. I prefer this to changing the balance locally in the view model, because the backend is the source of truth, and the cash part and any per-item thresholds are its business.

For the journey test I need an item that actually goes through the payment sheet. The logo hat costs 800 yards plus 10 in cash. Starting the demo at 1700 yards, one redeem should leave 900 with no "more yards needed" hints. A second should leave 100, and the hints should read exactly 400, 200 and 700, in that order. The test pays with Golf Cash, closes the success sheet each time, and waits until both the balance and the hint list match. That catches a stale balance as well as a second redeem that never gets going. The view-model unit test should also switch to the hat, since the bucket's cash part is zero.

While I am here, two existing journeys tap buttons before their content is surely loaded. I will have them wait first for "Order #" with the order number, and for "Yds 500", so they probably stop racing the screen.